ItemPropsScreen's clicks and its launched coroutines do not reach the screen's callers in a form they can use. `Ripples.ripple` hands back a bare `Any`, so nothing can treat it as a click indication. There is also no way to launch a block on a coroutine scope and get back a job whose completion can be watched.

Right now `Ripples.ripple(mask, radius)` ignores both arguments and returns `ripple()` typed as `Any`. The screen's callers expect a bridged indication type, so a raw value fails where an `Indication` wrapper is needed. Wrapping `ripple()` in `Indication`, which carries the real object as `Any`, fixes the type and keeps the defaults. Mask and radius stay ignored on purpose, the same as before.

For launch, `TG` only has the focus-changed helper `z`. I'm adding `TG.y(scope, context, start, block, mask)`, which matches launch's parameter shape with its $default mask. It ignores context, start and mask and calls `launchJob(scope, block)`, which returns a `LaunchedJob`. That type exposes `Q` as `invokeOnCompletion`, which is what callers need. Because context and start are dropped, any caller that passes a non-default dispatcher or start mode still needs a look. A test should check that `y` really runs the block and that a `Q` handler fires on completion.